A brand-new one-to-one chat started from the person picker can lose its first message. Sometimes the server answers the room load before the chat screen has built its menu. When that happens, the first message the user sends does not reliably settle in the conversation, and it does not reach the inbox. The first message in a new room should always go through, whatever the timing.

ChatviewNewActivity opens from the picker with with_user_id, is_new_room_create set to true and chat_type "user". It loads or creates the room and stores the result in roomId. On a real device that reply usually arrives after the activity has started and its options menu exists. If the reply comes first, something in the reply handling probably reaches for the menu, finds it missing, and then skips or breaks the setup that sending depends on. The first message then stays as "Sending" or never reaches the inbox. I still need to check exactly which step depends on the menu. My plan is to keep the room setup apart from the menu work, and to apply the menu state whenever the menu does get built. I do not want to delay the load or force the menu to exist early, because either would only hide the ordering problem.

The test reproduces the ordering directly. It builds the activity with create() only and waits until roomId is non-null, so the load's reply has landed. Only then does it call start, resume and visible, and send "Hi Ben, first one here". It checks two things. The conversation list must show the message with no "Sending" marker, and the inbox must show "Ava Stone: Hi Ben, first one here". This pins down that the first message is neither stuck nor dropped.